The full-screen chart screen handles coin candle and line-history responses with its own pair of callbacks, duplicating what the shared chart4 chart-data handling already does: saving the response, checking that the range is still selected, drawing, and hiding the spinner. Two copies of this logic drift apart and are harder to maintain. The screen should rely on one shared handler for both chart kinds, while still drawing only the current range and reporting server errors.

Right now `ChartFullScreenActivity` fetches candles with `getChartHistoryCandle(..., CandleCallback(this, symbol, range, cashKey))` and line points with `getChartHistoryPoint(..., HistoryCallback(this, identifier, range))`. Both callbacks save the chart via `saveChart`, hide `chartProgressBar`, check `activity.dateRange == range`, then call `parseCandleData` or `parseLineCache`. On error they call `failed`. The shared `ChartDataCallback` in `app.chart4` does the same work, switching on an integer type, but it points at other packages and method names. So I am adapting it to this activity and deleting the two local classes.

Inside `ChartDataCallback`, I repoint the imports to `net.api.ResponseCallback` and this activity. I rename the overrides to `onResponse`/`onError`. Type 0 calls `parseCandleData(model.data, isOtherCurrency)` and type 1 calls `parseLineCache`. Type 0's error path shows `Utils.showServerError`. Models are built and stored through `GraphRMModel.getAverageCandleGraph` and `fromFenmetixJson`. These build their own keys: coin plus range value plus "_candle" plus symbol, and coin plus range value. So `cashKey` no longer needs passing. I should still confirm it matches what `isCandleCacheValid` reads.

The behaviour differs a little. Type 0 skips drawing data whose end time is older than `getIntervalMillis` for the current range. A JSON parse error is only logged, which leaves the spinner visible. Type 1's failure path differs from type 0's. I keep these as they are for now, but note them.

Tests should check several things. A candle response for the selected range draws, and one for a stale range does not. The line-history key matches what the cache check reads. An error hides the spinner and shows the server error.